Many KtvMusicApi method names say nothing about what the requests do, or say the wrong thing. In this adapter, ordering a song calls `fetchMusicResource`, which reads like a download of the resource. The names should match each request's real purpose, so that reading call sites is not misleading.

In this adapter, both the retry path (`MusicRetryCallback`) and the normal request path (`MusicRequestCallback`) call `KtvMusicApi.fetchMusicResource(roomId, bean.getId(), "0", ...)` after the guard that shows "歌曲点播失败". The request orders a song for the room, and the name hides that. Elsewhere `loadMusicResource` is used for the same request after a download succeeds, so one operation carries two names. I am renaming it `chooseSong` across the API, together with the other misleading names (`skipChosenSong` becomes `stopSong`, `pinChosenSong` becomes `playSong`, `topChosenSong` becomes `changeOrderStatus`, and so on).

I am renaming only, with no change to behaviour. The arguments stay the same, including the literal "0" and the callbacks, and so does the early return. Every caller in other files needs the same rename, and the `KtvMusicApi` declarations need it too. `DownloadListener`'s `onComplete`/`onError` are being renamed at the same time, so the overrides in its subclasses must follow. The compile is the main check. A test can pin down that both adapter paths still send the order request with the bean's id and "0".